The date picker in the date range list only lets people pick today or earlier days, so a range that starts or ends in the future cannot be entered. It should block past days instead and allow today and later, since the range being set looks ahead.

Today, showDatePicker in DateRangeList opens a DatePickerDialog at the day taken from initialMillis. It sets datePicker.maxDate to todayMillis before show(), so every day after today is greyed out. The fix is to set minDate to todayMillis in that same spot, and to update the comment on the function and the one above the setter. I am keeping one bound rather than setting both, because a future range needs no upper limit. One thing to check is whether todayMillis is the start of the day or the current moment. If it is the current moment, I need to confirm that today itself can still be picked. If initialMillis is in the past, the picker probably clamps to minDate, which is acceptable.

A test should choose a future day the way a user would, by turning months with the month buttons and tapping the day's cell. Setting the date with updateDate probably skips the limit, so it proves little. The test should also show that a day before today cannot be chosen.